The Rod constructor's parameter names `sep` and `diff` don't say what they mean. One is a keyboard-sensitivity level (1–3), the other is the base size the step sizes are computed from. The calling views have the same problem. They pass team flag indexes through fields named `homeRodStart`/`awayRodStart` and the level through `rodSpacing`/`spacing`. Rename these so each name matches what the value actually is, without changing behaviour.

Today `Rod` takes `sep` and uses it to pick `smallStep`, `mediumStep` or `largeStep` when it equals 1, 2 or 3. It takes `diff` and multiplies it by 0.0025, 0.0035 and 0.006 to get those steps. The Javadoc already calls them "Keyboard sensitivity" and "Base size for the keyboard steps". So I'll rename them `level` and `stepBase` and keep the logic and the comment that explains the step examples and the zero-step case. In `TableView` the stored "rod start" values go into Rod's `flag` slot, so they are really flags. `rodSpacing` goes into the sensitivity slot, so it becomes `level`. `BossTableView` has the same flag confusion, and its `initialSetting`/`defaultBallPos` is really the game type, so it becomes `playerMode`. I'll also pass `homeTeam`/`awayTeam` instead of literal 1 and 2. Those fields hold exactly those values, so nothing changes. `ivol` becomes `listener`.

These are renames only, and positional argument order stays the same. Callers that build these views probably need no edits beyond their own naming. The boss view still passes level 1. No new test is needed beyond a check that the steps stay identical for each level, and that any other level still leaves the step at 0.